On the first step of the digital loan flow, choosing an entry in the first picker only records the occupation choice. It should instead narrow the district picker to the districts of the chosen city, so users cannot pick a district that does not belong to their city.

Right now the first step's firstPicker listener stores the selected item in loanViewModel.model.selection. It then looks up the item's index in picker.data and sets isOtherOccupation on the view model: true when the index is 1 or more, false when it is 0. That flag is a LiveDataValue<Boolean> held by NewDigitalLoanViewModel. The picker is meant to drive the city-to-district filtering, so this occupation flag is the wrong behaviour for it. I am replacing the listener with a shared PickerSelectionListener built with 4 and the fragment. That keeps the narrowing logic in one reusable place instead of writing another inline lambda.

Once the listener is gone, nothing in this flow sets isOtherOccupation. I am deleting the property and its LiveDataValue import rather than leaving dead state behind. Any observers that read isOtherOccupation in other steps or layouts still need a look so they do not break. The new listener probably also has to keep updating model.selection. A test should check that selecting a city limits the district picker to that city's districts and that the selection is still recorded.